In DeviceControlManager, the lambdas that walk the nested parameter maps name their arguments `s1` and `map2`. Those names say nothing about what they hold: the key is a parameter category (for example "system" or a module table name) and the value is that category's map of parameter names to values. Anyone reading the validation and merge logic has to work out from context what `s1` and `map2` mean. I want these loops to read clearly, with argument names that match the data, and with no change in behaviour.

There are two places in this class that iterate over `params`, a list of `Map<String, Map<String, String>>`. The first flattens every inner map into `allParams`. The second validates parameters. When the key is "system", it checks the inner map against `paramItems` from `getDeviceControlParameters`. For any other key, it looks up that key in `paramGroups`, throws `COMMON_PARAMETER_INVALID` with the device id and the key if no group is found, and otherwise checks the inner map against the first module's item list. The loop comment already says the outer map holds a type and its parameter groups, but the lambda arguments are called `s1` and `map2`. That makes the error message `deviceId+":"+s1` and the `paramGroups.get(s1)` lookup harder to follow than they need to be.

I'll rename the arguments to `categoryName` and `paramMap` in both lambdas and update every use inside them. That covers the `equals("system")` test, the `paramGroups.get` lookup, the error message text, and both `checkControlParameters` calls. I'm keeping the rename local rather than extracting a helper or changing the structure of the loops, so that the meaning stays the same. Neither new name clashes with anything in the enclosing scope I can see (`deviceId`, `paramItems`, `paramGroups`, `allParams`, `exceptions`). Java would reject a lambda parameter that shadows a local, so the compiler confirms this anyway. The names are also identical in both loops, which keeps them consistent.

Nothing outside these lambdas needs to change, because lambda parameter names aren't visible to callers. The existing behaviour stays as it is, including the null-ordering quirk of calling `categoryName.equals("system")` on a possibly null key. A test only needs to confirm that nothing changed. Valid "system" and module parameters should still pass. An unknown category should still raise `COMMON_PARAMETER_INVALID` with the device id followed by the category name. Invalid parameter names should still be reported through `formatList`.